The money and date helpers in our shared formatting class have vague, overlapping names. Some amount screens call one amount helper and others a generic overloaded one, which is also used for dates. We want names that say what each helper formats, so call sites read plainly.

This view renders a scheduled transaction's amount. A zero or positive amount gets a "+ " prefix and one colour. A negative amount gets a "- " prefix, is formatted from its absolute value, and gets another colour. The text comes from `Formatting.formatAmount`. Elsewhere, the same kind of currency text comes from an overloaded `Formatting.format` that also takes a date and pattern, and `reformatDate` converts between patterns. This overlap is the problem: the name does not tell a reader whether a number or a date is being formatted.

I am splitting the helpers by purpose into currency formatting, date formatting and date-pattern conversion. I am not just adding an alias, because that would keep both naming styles alive. Here I only switch the two amount calls. The sign logic, the prefixes and the colour choices stay as they are. The other callers, such as the dashboard, the transfer screens, the payment limit screen and the transaction rows, have to move too, and any remaining uses of the old names still need a look.

A test should pin down the output for positive, zero and negative amounts, prefixes included. Existing expected strings should probably still pass, assuming the currency helper keeps the old output.